In addTime, the local variable holding the practice session's length is called `tt`, which tells a reader nothing. It should carry a name that says it is elapsed time in milliseconds, so the code that builds the practice-time row can be read without decoding it. Behaviour must stay exactly the same.

addTime subtracts startTimeMillis from endTimeMillis, turns the difference into a string, and parses it back with Integer.parseInt. It then passes the int to Utils.getTimeFromSecondnd and appends the result to the "练习时间 … 练车时长" entry in list. The comment above it already explains that the value is a millisecond duration and that parseInt throws once the gap goes past Integer.MAX_VALUE. The only thing hiding that meaning is the name `tt`. I'll rename it to elapsedMillis and update the comment to match, so the name and the explanation agree.

I'm deliberately leaving the string round-trip and the overflow behaviour alone. Changing them would alter what happens for very long gaps, and this task is a pure rename. The variable is local to addTime, so nothing else needs to change. Because behaviour is unchanged, any existing check on the list entry's text should keep passing without edits.